The hand-written protobuf builder classes (file storage descriptor, file layout, encryption keys, management API requests and others) reach into protobuf runtime internals: the builder-parent constructor type, the message class's static field-builder flag, and another message's unknown-fields member. That ties the builders to one protobuf-java version. They should build and behave the same way without depending on those internals, so the runtime can be upgraded.

Right now FILEDATAMODEL$FileStorageDescriptor$Builder uses protobuf internals in three places. Its constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads FILEDATAMODEL$FileStorageDescriptor.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. These are members the generated code inherits from the runtime, and they probably differ between protobuf-java releases, which is why the builders break when the library moves. The same three patterns repeat in every builder, so fixing each builder by hand for each runtime would spread version knowledge everywhere.

I'll send two of them through one small helper, ProtoAccess. The constructor will take an Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). With that, only one class needs to know the runtime's shape. For unknown fields I don't need the helper: the public getUnknownFields() accessor gives the same set, so mergeFrom keeps merging rather than replacing. The BuilderParent import goes away. FileLayout's ternary in mergeFrom also reads the flag and needs the same treatment. Callers that construct builders with a parent should still pass whatever the runtime hands them, and the conversion inside the helper has to accept that type.

Tests should cover three things. mergeFrom must keep unknown fields from the source message. A nested builder created with a parent must still notify that parent on change. When the field-builder flag is forced on, getOnDiskFormatFieldBuilder, getDistributionFieldBuilder and getFileLayoutFieldBuilder must be created eagerly.